On the transfer exception screen, picking an exception reason that does not trigger a cancel (wrong part, cancel order, or no selection) leaves the spinner listener switched off, so later picks do nothing. Separately, when a failed request's error body cannot be parsed, the user gets no message at all. Both should give the user a working spinner and visible feedback.

The spinner's selection listener sets enableSpinner to false before checking the selected text. Only the damaged, other, and the middle branch call cancelDelivery. For wrong part, cancel order, or an empty selection, nothing matches, nothing is saved, yet enableSpinner stays false. The listener then ignores every later selection. The comment already says nothing is saved for those cases. I'll add an else branch that sets enableSpinner back to true and extend the comment to say the spinner stays enabled. I prefer this over moving the assignment into each branch, because the guard should still be set before cancelDelivery runs. Whatever re-enables it after a confirmed transfer probably still needs a look. A test should pick wrong part, then damaged, and check that the second pick reaches cancelDelivery.

In the error handler, reading jObjError.getString("error") can throw, and the catch block is empty, so the failure is silent. I'll show the generic R.string.failure toast there instead.